In single-select mode the split list lets more than one row stay checked. Clicking a new row checks it, but the row checked earlier keeps its checkmark and its selected state. Clicking a row should make it the only selected one, so the selection state and the UI match what single-select means.

Today onItemClick takes the clicked SingleSplitDataModel, flips its isselected flag, and forces it back to true when it is the last remaining selection. It then redraws only that row's CB_deptlist_select image. Nothing touches the other models. In single mode (selecttype == 0), any previously selected row therefore stays selected in the data and stays checked on screen. The existing comment already notes that only the clicked row is redrawn.

The fix is to clear the rest of the list when a single-mode click lands on an unselected row. I walk singleSplitDataList, set every isselected to false, and call notifyDataSetChanged so the adapter redraws the rows I cleared. The clicked row then toggles on as before. I skip the clearing when the clicked row is already selected. That way the existing guard that keeps at least one item selected still applies and the row doesn't get switched off. Multi-select mode is left alone. A test should check that after clicking two different rows in single mode, exactly one model is selected. It should also check that clicking the selected row again leaves it selected.